The substitute-driving main screen's view model no longer builds against the project's current shared libraries. It still uses the old config, list-item, time and voice utilities, the old repository and action-LiveData accessors, and Rx types and schedulers under unclear short names that no longer resolve. It also depends on the background order-list service, which is not in the build. I want the grab-order list, the running-order poll, the voice announcements and the click handling working again against today's APIs, with unchanged behaviour, so the module compiles and drivers can see and grab nearby orders.

The view model holds three Rx subscriptions: the rob poll, the running-order poll and the order disposable. All three are typed as an unclear `b`. The intervals are built on a scheduler reached through `k.b.q0.d.a.a()`, and the pipelines use `.c(r_2<Long>{...})` and `.a{...}`. None of these resolve now. Their meaning is plain from the code, though: a disposable, a main-thread scheduler, a filter and a subscribe. So I map them to RxJava's `Disposable`, `AndroidSchedulers.mainThread()`, `filter` and `subscribe`. The labelled return inside the running-order tick becomes `return@subscribe`. The timings stay as they are: the running-order poll starts after 1 s and repeats every 5 s, and the rob poll starts at once and repeats every 10 s. The rob poll still skips any tick while `isSpecialRobbing` is true, and the running-order poll still disposes itself from inside its own tick.

The rest of the breakage is renamed shared APIs. I read the service type through the current constants holder and the prefs helper's `get`. The list item base is now the click-item callback type. I alias it to `OrderItem`, and the date helper to `TimeUtil`, so the item classes and the `items` list keep their names. The repository is reached as `model`. The near-order list, the running order and the rob submission go through its current methods. The rob submission uses `uploadDriverLocation`, and I should check that this is really the submit endpoint and that its arguments line up. The action LiveData becomes `resultLiveData`, and `onViewClick` becomes `handleClick`. For SpannableUtil, the colour-and-size call now takes its parts as a vararg, so the array needs the spread operator, and the colour-only call is `highlight`. The item's binding variable is `BR.order`, which the row layouts need to declare.

The voice part needs the most care. The old `initVoiceQueue` asked a fresh `GlobOrderListService()` for its queue. A new instance never holds one, so that branch always fell through to building a local queue anyway. Now that the service is gone, I always create the current voice player and give it the application context, and I leave a comment explaining why. The idle-and-empty checks move to `speaking` and `queue`, the delay setter becomes `setPauseDelay(8000)`, and `addText` becomes `enqueue`. The pruning path keeps working on the live `queue`.

The `!!` on `voiceQueue?.speaking` still throws if `initVoiceQueue` has not run before a list result arrives. The fragment calls it in `onResume`, which probably comes first, but that ordering is worth a look. Case 3 in the click handler still uses `setValue`, so it has to run on the main thread.

Other files must follow. `SpecialSubmitObserver` has to take `MutableLiveData<Int>` to match `resultLiveData` and post through it. The fragment needs to set `isSpecialRobbing` directly, call `initOrderRunning`, read `orderId` and `originAddress`, and switch to `stopSpeaking` and `enqueue`. It also no longer imports the global service. The detail view model moves to the same constants holder.

The first thing a test has to show is that the module compiles. After that, it should cover these behaviours. The rob poll emits nothing while `isSpecialRobbing` is true. The running-order poll does one load once a location appears and then stops. Announcements are queued only when the player is idle and empty, with the 8000 pause delay. Clicks post 4099, 4103 and 4104 for positions 1 to 3. The row binding fills price and distance through `BR.order`.